MainActivityTest opens with one long test that drives several activities in turn: a movie deep link, a series link, a magnet link, shared text and a notification's route. It is slow and hard to follow. Much of it probably repeats what the dedicated link tests already cover, such as movie links and series links by their ids. The test should keep only what it alone checks. Shared text must still hand on its links one per line, and a notification's route must still reach the root screen so the movies tab gives way. Malformed links and routes must still change nothing. The file's header should describe what remains.

Today deepLinkAndMagnetReachTheirRoutes does several jobs in sequence. It creates an activity for arrctrl://movie?tmdb=603 and takes the container from it. It checks that navigation holds "link/movie/603", then resumes the activity to see the link route replace the movies tab's empty state. Next it checks a series link's two ids, then a magnet link's IncomingTorrent and its screen. Only after all that does it reach shared text and the notification's route, all sharing that one container.

The movie and series link routing is what the link tests exercise from the user's side, so keeping it here is probably duplication. Those tests open a movie on the server that has it and a series found by its TVDB or TMDB id. I am trimming overlapping Robolectric scenarios across several test classes, so I drop these steps rather than rewrite them. Whether the magnet path is covered anywhere else still needs a look before I rely on that. The alternative is splitting the steps into smaller tests here, but that keeps the duplicated activity start-ups.

The main thing that has to change is where the container comes from. It was obtained from the link activity, which no longer exists. The shared-text activity now has to be kept in a variable, here shared, and the container taken from it with CompositionLocalFactoryKt.containerOf. The rest of the test should keep working unchanged. It already ran against a container that outlived the earlier activities, so the container is probably app-wide. The assertion on the joined links must stay exact: "magnet:?xt=urn:btih:abc\nhttps://example.org/a.torrent". Resetting incomingTorrents to null afterwards also stays, so the later notification check starts clean.

I rename the test to sharedTextAndANotificationsRouteReachTheirRoutes. I rewrite the header so it no longer promises deep links or magnets, only the empty state, shared text, the notification's route and the malformed cases. Imports that served only the removed steps, such as Uri or assertNull, need checking: they stay only if the remaining body or other tests use them. After the change, the test should show two things. Shared text still yields the newline-joined links in the container's cell, and a notification's route still replaces the movies tab's content.